Restoring the saved home state is broken. The callable that reads it is never created and never linked back to the use case, so the restore cannot work. Separately, if the saved file opens but the object stream on top of it fails to build, the file handle is never closed. Restoring should work, and the file should always be released.

In RestoreHomeStateUseCase the `callable` field is declared but never assigned, so `buildUseCaseObservable` probably ends up wrapping a null callable. Inside `RestoreHomeStateCallable`, the `useCase` field is also never set, so `call()` would dereference null when it reaches `useCase.context` and the preferences. The inner class is non-static, so the simplest fix is to initialize `useCase` to `RestoreHomeStateUseCase.this` and create the callable at field declaration. I don't need any external wiring or constructor changes for this. I should still check whether anything else tries to set these fields and would now be redundant.

The resource problem is in the try/finally. `FileInputStream` is a local inside the try, and the finally block only closes `objectInputStream`. The comment there is right that closing the object stream also closes the file underneath. But if the `ObjectInputStream` constructor throws, for example on a corrupt or truncated header, the file stream stays open. I'll hoist `fileInputStream` out of the try and close it in the finally only when the object stream is null, so nothing gets closed twice. If `openFileInput` itself throws, both are null and nothing needs closing. A test should restore a valid state within the timeout, and check that a garbage file leaves no open stream.